The binding class for the forgot-password screen keeps the clickable views it wires up (the code button, the agree checkbox and the reset image) in fields whose names, such as view7f0902b4, say nothing about which view they hold. Anyone reading the constructor or the unbind method has to trace each assignment back to its findRequiredView call to learn what is being cleared. These fields should have names that state which view each one refers to, so the binding logic reads clearly. The binding and unbinding behaviour must stay exactly as it is.

Today ForgetPasswordActivity_ViewBinding declares three private View fields named view7f0902b4, view7f090059 and view7f090101. The constructor looks up tv_code, check_agree and img_reste with Utils.findRequiredView, casts each onto the target, stores the raw view in one of those fields and attaches a DebouncingOnClickListener that routes to clickForgent. unbind() nulls the target fields, then clears the click listener on each stored view and nulls the stored reference. The only issue is that the field names are unclear: nothing in view7f090059 tells a reader that it holds the check_agree view.

I plan to rename the fields after the view each holds: tvCodeView, checkAgreeView and imgResteView. I'm keeping the existing spelling "reste" so the name lines up with R.id.img_reste and target.img_reste, and a search for one finds the others. I'm considering, and rejecting, dropping the fields and reading the views back from target.tv_code and the others in unbind(). That would change behaviour, because unbind() nulls those target fields before it clears the listeners. It would also break the pattern the LoginActivity binding follows, where visitor_login and login have no target field at all. A rename alone keeps the order of operations and the null handling exactly as they are.

Every occurrence has to change together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). If one is missed, the class fails to compile, which at least makes a mistake obvious. The fields are private, so no other class should refer to them, though a quick project search is cheap. The LoginActivity binding is getting the same treatment (forgetPasswordView, registerAccountView, imgDeleteView, visitorLoginView, loginView), so the naming style should match across both.

A test can pin down behaviour rather than names. After binding, clicking each of the three views should reach clickForgent. After unbind(), the target's view fields should be null and the views should no longer have click listeners. Calling unbind() a second time should still throw the existing "Bindings already cleared." error if that check is present, which I still need to look at.